When the repo module is disabled, its periodic "zrepo sync" check keeps running, and every reload of modules starts another one. Disabling the module should stop its update check, so that no further syncs are sent after that and reloads do not pile up duplicate timers that spam the console.

In onEnable, RepoModule builds an anonymous BukkitRunnable that sends "zrepo sync" as the console. It schedules it with runTaskTimer: first after 20 ticks, then every minsBetweenUpdateChecks minutes. Nothing keeps a reference to the runnable, so onDisable cannot cancel it. The timer outlives the module. Because the upgrade path in RepoCommand uninjects and reloads modules, each re-enable probably adds one more live timer, and each timer keeps running the command against a module that may be gone.

The smallest fix is to store the runnable in an instance field, updateCheck, and call cancel on it in onDisable before the repo list is written out. I could instead keep the BukkitTask that runTaskTimer returns, or cancel through the scheduler by task ID. But holding the runnable itself is enough and keeps the scheduling call almost the same. One edge case is an onDisable call after onEnable failed early, which would leave the field null; that is worth a look. A test should check that after the module is disabled, no further "zrepo sync" is sent.